SplashActivity still refers to several helpers through names that no longer match the rest of the project: a bare coroutines Dispatchers import, a KotlinReflection wrapper and a ScopeUtils lifecycle-scope helper. Other screens already resolve the view-model class, the IO dispatcher and the lifecycle scope through the standard Kotlin and coroutines entry points. The splash screen should do the same, so it builds against the same dependencies and reads like its neighbours. Its behaviour must not change: startup work still runs on IO in viewModelScope, and activity work is still cancelled on destroy.

Right now SplashActivity builds its ViewModelLazy from KotlinReflection.kotlinClass(SplashViewModel.class), passes Dispatchers.IO from an unqualified coroutines package, and gets its lifecycle scope from ScopeUtils.lifecycleScope(this). Across the project those helpers are being replaced. The fragments and view models now use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, kotlinx.coroutines.Dispatchers.getIO() and LifecycleScopes.getLifecycleScope. Leaving the splash screen on the old names would probably break the build once the old helpers are gone.

This is a rename, so I'll change what each call resolves to and leave the behaviour alone. I'm switching the Dispatchers import to kotlinx.coroutines and calling getIO() instead of reading a field. Reflection.getOrCreateKotlinClass replaces the reflection wrapper. LifecycleScopes.getLifecycleScope(this) takes the place of ScopeUtils. One wrinkle: SavedTemplateFragment calls launchWhenStarted directly on what getLifecycleScope returns, but here I need a plain CoroutineScope for KotlinIntrinsics.launch. So I read its .scope field rather than passing the wrapper itself. I should check that the field exists and is the same scope the old helper returned. Otherwise the comment about cancelling on destroy would no longer be true.

The launch arguments stay as they are: the 0 and the masks 2 and 3, a null dispatcher for the activity coroutine, and the two ActivityLambda producers. A quick test should confirm that SplashInitCoroutine still runs off the main thread and keeps running after the activity finishes. It should also confirm that ActivityInitCoroutine is cancelled when the activity is destroyed.